Two login paths are untested. A username entered with an empty password should give the same "please fill out both fields" prompt as two empty fields. After a failed attempt on a protected page, the sign-in button should be enabled again and read "Log in" so the user can retry.

The login test covers two empty fields, a wrong password, and the protected-page redirect. It does not check a half-filled form or what the sign-in button looks like after a rejected attempt. The second gap matters most. If the screen disables the button or changes its label while a request is in flight and never restores it on failure, the user is stuck, because the correct password can no longer be submitted. I still need to look at how LoginActivity manages btn_sign_in during an attempt, and whether the failure path resets it the same way the success path does.

The test should pin down several things. A username of "reader" with a blank password yields the same fill-out message as two blank fields. A wrong password for "coach" on the protected flow yields the wrong-credentials message. After that, the button found through R.id.btn_sign_in is enabled and its text is exactly "Log in". A following correct sign-in still reaches WebActivity.